The Positioner's default black background does not apply correctly, because "Background Mode" and "Background Color" are written as plain strings instead of a menu value and a colour. Separately, fx parameters of type "expr" cannot be set and fall through to float handling. Both should work.

In the type switch that pushes stored parameters onto the NvsVideoFx, "string" goes to setStringVal and anything unrecognised goes to the default branch, which calls setFloatVal. So an "expr" parameter is sent as a float and probably never reaches the fx as an expression variable. I am adding an "expr" case that calls setExprVar with the number's double value, matching how the default branch converts numbers.

setDefaultBackground writes "Background Mode" and "Background Color" through setStringVal. The SDK probably expects a menu value and a colour for these, so the string writes likely have no effect, or are stored under the wrong type so that later reapplication and cloning lose them. I am switching them to the class's existing setMenuVal and setColor helpers. I still need to check that setColor accepts a "#000000" hex string and stores it in the form the switch later replays.

A test should confirm that after setDefaultBackground the stored entries have menu and colour types with those values, and that an "expr" entry ends up on the fx through setExprVar.